On the bill screen's month stepper, the two arrow buttons show the wrong icons. The "previous month" button shows the next-month arrow. The "next month" button shows a schedule/calendar icon. Users cannot tell which way each button moves the month. The previous button should show a previous-month arrow and the next button a next-month arrow. The buttons' behaviour stays the same.

In BillScreenContent the stepper row has three parts: a previous button, the month label from Formats.monthYearLabel(month), and a next button. Both buttons are built with J3_2.e. The first gets previousAction and is passed DateFieldComposables.nextMonthIcon. The second gets nextAction, sized and the computed enabled value, and is passed DateFieldComposables.scheduleIcon. The actions and enabled handling are already right. Only the icon arguments are swapped or wrong, so the row looks like it points forward twice, or points to a calendar. The fix is to pass previousMonthIcon to the first button and nextMonthIcon to the second. I should confirm that DateFieldComposables exposes previousMonthIcon in the same form as the other icon lambdas. If it doesn't, it still needs adding there.

I'm leaving everything else as it is: the size of 40, the composer flags 196656 with 28 and 24, the first button's fixed false argument, and how enabled comes from flag and month. Only the icon slot changes. A test, probably a UI or screenshot check, should confirm that the first button draws the previous-month icon and the second the next-month icon. It should cover both the enabled and the disabled state of the second button, since that button is still composed when disabled.